The dialog-button callback code refers to its left/right button type as `MyDialogOnClickListener$WHICH`. That form does not resolve cleanly as normal Java source. Every listener and `ConfirmDialog` use it, so the project should reference a properly declared button type instead and build reliably.

Right now `ConfirmDialog.onClick` checks whether the clicked view is `leftButton`. It then passes `MyDialogOnClickListener$WHICH.LEFT` or `.RIGHT` to the listener, and the interface method takes that same `$`-named type. It is unclear why the name has that shape. An import of `MyDialogOnClickListener$WHICH` is not how source code names a type nested in an interface, so I want a real declaration. I'll declare `WHICH` as a nested enum with `LEFT` and `RIGHT` inside `MyDialogOnClickListener`. That keeps the value names every caller already uses. Moving it to a separate top-level file would only spread the rename further.

In this file only the import and the two constant references change. The left/right decision stays as it is. The interface and every implementor, such as `DownloadPromptListener`, `UpdateDialogListener`, `RejectDialogListener` and `RetryLocationListener`, need the same import and signature update. Any remaining users probably need a look too. A test should confirm the project compiles, that the left button delivers `WHICH.LEFT` and the right button delivers `WHICH.RIGHT`.